Request codes for the image picker (10016) and the station picker (10034) are written as bare numbers in several fragments and activities. Each caller and its result handler must quietly agree on the same value. The codes should live in one shared, named place so they stay consistent and readable.

Right now OrderDisposeFragment's onActivityResult checks requestCode == 10016 with RESULT_OK, then compresses the returned image through FileUtils.compressFile. That same literal appears in DeviceMaintenanceAddsActivity, WorkOrderDetatilsFragment and DefectAddFragment. The station picker uses 10034, both at startActivityForResult and in the handlers. A typo in any one of these would break matching without any error, and a comment in DefectSelectFragment already warns that the two sides must match. So I'll reference constants from the RequestCodes class under the app package (IMAGE_REQUEST_CODE and REQUEST_CODE_PICKER_STATION) and import it in each file. I'd rather have one app-wide holder than per-class constants, because several unrelated screens share the same codes.

The values have to stay exactly 10016 and 10034. Otherwise pickers that are launched elsewhere with the literal would stop matching. I still need to check where the image picker is started for these screens, and update any remaining literals. Behaviour should be identical, so a test only needs to pin the constant values and confirm that the image branch is still taken on RESULT_OK.